Every item REST resource builds its error responses by hand, repeating `new RestResponse<>(code.getCode(), code.getMsg())` for each failure path. The resources should share one consistent way of turning an exception code into a failed response. That keeps the error format uniform and removes copy-paste drift across the item controllers.

In ItemAuditRest, `modifyItemAudit` returns a failure when `dao.update` reports zero rows. `queryById` returns one when `dao.get` yields null. Both build the `RestResponse` inline from `ExampleExceptionCode.NON_EXIST_FAIL`'s code and message. The same expression recurs across CustomItemRest, ShipTemplateRest, AttrConfigRest, BranchCompanyPriceRest, BranchCompanyPriceParamRest and PriceParamRest, with `NON_EXIST_FAIL` or `BEAN_COPY_FAIL`. I'm routing all of these through a static `fail(code)` on the shared `ItemSupport` helper. BranchCompanyPriceRest also gets its date-range SQL built through that helper.

A static helper that takes the exception code fits better than a base class, because these resources already implement several interfaces. It also lets the return type be inferred generically, so both `RestResponse<PerfectItemAuditRespDto>` and raw `RestResponse` returns still compile. Success paths stay as they are. A test should confirm that a missing id or a zero-row update still yields exactly `NON_EXIST_FAIL`'s code and message. It should also confirm that the generic typing compiles at every call site.